In the currency converter, typing an amount that is not yet a number, such as "." or "-", breaks the rate list, because the rate cannot be parsed. While someone is still typing, such partial input should count as 0, the same way an empty amount already does. A test should cover this.

In MoreCurrencyConverterScreen, each row's rate is computed with Double.parseDouble on mSearch. The code only replaces an empty string with "0", so "." or "-" throws NumberFormatException while the rows are filled. I'll wrap the parse so that any unparsable value gives an amount of 0. Checking for specific strings is not enough, because other partial inputs could also fail to parse. While I'm here, I noticed two more problems. First, fill adds a new TextWatcher on every refresh, so watchers pile up, and I'll remove the previous one before adding a new one. Second, the debounce captures mSearch instead of the typed text, so the comparison after the delay should be against the EditText's current contents. SearchCategoryScreen has the same watcher pattern and probably needs the same fix.

The test in MoreTest will set the amount field to "." and then wait for the Euro row's tv_rate to equal formatNumberByCurrency(0, "THB", 2). This checks that the debounced refresh actually runs, and that a partial number shows as zero without a crash.